The row drawing in ListRow is very hard to read. Its skip check, modifier building, row layout, node emission, typography lookup and text call all go through short, unclear names such as G, V, P, o, a_2.u, X.t0_2.a and I5_2.b. A reviewer cannot tell what it lays out or in what order. I want it written against the named Compose runtime, UI, foundation and material3 API, the same way the other report cards in this package are being rewritten. What it draws must stay exactly the same: a full-width, padded row spaced between its items, with a bold "label (value)" text and a switch.

drawRow handles kind 0. When (changed & 0xb) == 2 it asks the composer whether it may skip, and returns early if so. Otherwise it builds a modifier that fills the width at 1.0F with SpacingScale.medium and SpacingScale.small padding. It gets a measure policy from an arrangement, a vertical alignment and the flag 54. It then opens a layout node by hand: it reads the compound key hash and the current locals, materializes the modifier, checks the applier, starts a reusable node, and either creates or reuses it. After that it sets the policy, the locals, the key hash and the modifier, in that order. The body reads label and value at the same index, concatenates "label (value)", and draws it with a bold weight and a style taken from the typography local. s2.b then draws the switch with "Switch list", and the node closes with s(true). All of this happens through opaque identifiers, which is the whole problem.

The fix is a one-to-one rename to the API each call stands for. G and V become getSkipping and skipToGroupEnd. P and o() become getCompoundKeyHash and getCurrentCompositionLocalMap. f0, O_3, n and o0 become startReusableNode, getInserting, createNode and useNode, and s(true) becomes endNode. The four b1.k_2 setters map to ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the constructor. The row policy becomes RowKt.rowMeasurePolicy with Arrangement's spaceBetween and Alignment's CenterVertically. The weight becomes FontWeight Bold. Unit gets its real type in invoke.

I am deliberately not restructuring this into something higher level. The file is a Java lambda that drives the composer directly. Group and node balance depends on the exact sequence of start, create or use, set and end calls. Reshaping it would risk changing slot-table behaviour, so I keep every call in place. I keep the $changed flags 54, 196608 and 65502 and the default mask untouched.

The riskiest part is the key-hash branch. Today a single helper runs when the composer is inserting or the remembered value differs from the hash. I expand it into updateRememberedValue followed by apply with the hash and the setter, which I believe is what that helper does. I need to confirm this so that recomposition does not reapply the hash on every pass. The typography lookup now consumes TypographyKt's LocalTypography, but it still reads the field m. I keep that read rather than guess which style it is, and it still needs a look. s2.b and q5_2.a() also stay as they are, since I cannot map them with confidence. The behaviour around the parallel list reads, the IndexOutOfBoundsException on short lists, and "null" for null entries does not change.

Several things move together with this. The padding, set_impl and Text calls route through helpers in app.compose.Mangled, so its signatures must match these argument lists. The sibling classes SummaryCards, ItemCardContent and PercentageBarList get the same renaming, using ColumnScope and RowScopeInstance in place of their unclear scope types. The imports of app.ui3.I5_2, O5_2, P5_2 and r0.t1_2 go away here, while s2 stays.

A test should render the row with label "Online" and value 5. It should assert that "Online (5)" appears in bold, that a switch with the content description "Switch list" is present, and that the row spans the full width. It should also check that recomposing with unchanged inputs skips without reapplying node setters, and that lists shorter than index + 1 still throw IndexOutOfBoundsException.